When the running activity receives a new intent, such as a deep link or a tapped push notification, lifecycle listeners are never told about it. They only hear about results and the other forwarded events. Components that react to deep links or notifications need this delivered to them the same way.

ApplicationLifecycle already has a section for activity events that the host activity forwards. onActivityResult, for example, loops over s_instance.activityEventCallbacks() and calls each callback with the activity first and then the arguments. Nothing in it covers a new intent reaching an activity that is already running. A deep link or notification tap that arrives that way therefore never reaches the registered callbacks. I'll add a static onActivityNewIntent(Intent, Activity) that follows the same loop and calls callback.onNewIntent(activity, intent). The argument order copies onActivityResult, so host code stays consistent.

The IApplicationLifecycle.ActivityEventCallbacks interface probably has no onNewIntent yet, so it needs one. Every existing implementation then needs it too, perhaps as an empty default. The host activity's onNewIntent override also has to forward here, probably after calling setIntent so later getIntent calls agree. Like the other forwarders, this dereferences s_instance without a check, so it assumes initialization has already happened. A test should register a callback, forward an intent, and check that the same activity and intent objects arrive.